The traffic reward screen does not match the host activity it draws from. It calls the activity's helpers for loading resource images and creating text fields by names that differ from those the other views use. It also reads the VIP level and the tinted-background setting through field names the other views do not use. So this screen and the menu and settings views each have their own idea of the same activity, and the screen probably does not build. The screen should use the activity's shared names, with the same images, labels, VIP text and tint as now.

Right now TrafficRewardView talks to its host through host.loadBitmap for the avatar, ticket and bonus images, and through host.createLabel for the code, phone and countdown labels. In onDraw it builds the permission string from host.vipLevel when host.vipMode is set. It lays the translucent colour 1358980761 over the background when host.dimmed is true. The neighbouring views reach the same activity differently. ExcelMenuView uses loadImage, vipLevel and dimBackground. GameSettingsView uses loadScaledBitmap and userLevel. GameMenuView uses loadBitmap and progress. The activity can't match all of these at once.

The cause is naming drift, not a difference in behaviour. As far as I can tell the other views are being moved to loadResourceBitmap, createTextView, stage and nightMode. So I take those as the activity's real names and bring this view in line. I won't add alias methods or fields on the activity to keep the old names working. That would hide the inconsistency rather than remove it, and the other views are already moving off those names. Every call and field read keeps its current arguments: the same resource ids, the same widths and heights, the -256 text colour and the same positions. The only thing that changes is which member is named.

There are a few details to check. GameSettingsView calls createTextView with four float arguments and no colour. Here I pass a colour first and then four floats, so I still need to confirm that the activity has that five-argument form. If it doesn't, the colour would need a different route. loadResourceBitmap must take an int id and two floats, as in ExcelMenuView. The comment about order still holds: the bitmaps have to be loaded before buildInfoBitmap, which draws bonusBitmap and ticketBitmap. Renaming doesn't change that order.

The semantic renames need more care than the method ones. host.vipLevel becomes host.stage, so the "VIP" text will show whatever stage holds. ExcelMenuView and GameSettingsView now treat stage as the user or VIP level, which supports reading it the same way here. I should still check that nothing else in this file reads vipLevel, and that vipMode keeps its name on the activity. Likewise host.dimmed becomes host.nightMode, matching ExcelMenuView's switch from dimBackground. The tint colour and where it is drawn stay the same: after the avatar, before the panel box. Other members used here, such as overlayBitmap, overlayX and overlayY, already match what ExcelMenuView now uses.

For tests, the first check is that the project builds with every view pointing at the same activity members. Beyond that, a rendering check should confirm three things. With vipMode on, the info area reads "我的权限:VIP" followed by the stage value. With nightMode on, the tinted overlay appears, and it is absent when nightMode is off. The three bitmaps and three text views still appear at their old sizes and positions, with "验证码:" and "手机号:" as label text.